When the server refuses a card payment at the service confirmation screen but offers cash instead, the app only shows an alert with the server's message. The client cannot act on it: there is no way to pay in cash, try another card, or cancel from that point. The server already sends the texts for those choices and for a confirmation step. What is wanted is the same cash-payment screen that proformas already use, filled with the server's texts, this order and its total. That way a refused card can still end in a booked service.

Today, in the cash-offer branch of ConfirmPaymentResponse, I take `msg` from the response, or `activity.paymentErrorMessage` when it is missing. I log a `confirm_pay_btn` analytics event and show that text through `DialogUtils.showAlertDialog` with `MultiCallbackListener(27)`, then return so the generic error dialog does not also appear. The response also carries `msg_efectivo`, `btn_efectivo`, `btn_tarjeta`, `btn_cancelar`, `confirmacion_msg`, `btn_confirmacion_ok` and `btn_confirmacion_cancel`, and all of them are ignored. The dialog is a dead end: nothing in it pays in cash or goes back to the card choice.

The cash screen, PagoEfectivoActivity, already takes a PagoEfectivo model through the "pago" extra and a "type" extra. So I open it from this branch with type "service" instead of building a second UI here. The screen needs the order to resend as cash, so I fill the model with the server texts and with `setDataJSON` holding the order. I add `setSsJsonDetail` from `activity.buildDetailArray()`, `setSsJsonLocation` from `activity.buildLocationJson()`, and `setValorFinal` from `total`. The handler has no order today. I add a `JSONObject order` constructor argument, and ServicesConfirmacionActivity passes the `param` it already posts. I also keep the early `return`.

There are edge cases. Missing response keys simply become null strings in the model, and I need to check how the screen copes with a null label. `total` is boxed, and `Double.parseDouble(total + "")` throws on a null total. I have to confirm that the surrounding catch turns that into `showOrderError` and does not crash. A null `order` would throw the same way, but the single caller always passes `param`. The refusal is also logged in the background by AddressLookupTask. Its default branch casts `params` to `ErrorLogEntry[]`, which fails when it receives an `Object[]` holding one entry. I read `params[0]` and cast that entry instead, so the log call cannot crash the flow.

The tests need to follow the feature. The J47 cash-screen tests in ProformaPaymentTest build the model by hand, so I drop them there. PayServiceTest then covers the real path. A signed-in user has a saved card that Kushki approves but the server refuses. That user confirms the order, and the test checks three things: the posted token, the `/payment/error` log mentioning the cash option, and that the next started activity shows "Intentar con otra tarjeta". From that screen the test should also pin down paying in cash and retrying with another card.